Emptiness checks on collections are spread over more than one helper with different names. The review detail screen asks whether a comment's image list is empty. It should treat a missing list the same as an empty one, through the shared null-tolerant check used elsewhere. Then a comment without images never breaks the binding, and all adapters read the same way.

Today ReviewsDetailAdapter guards two things with CollectionKt.isEmpty on commentInfoResponseBody.getImageList(). The first is sizing the ViewPager2 from the first image. The second is showing the progress bar as a page indicator when there are two or more images, with its max set to the image count. The name suggests isEmpty may not cover a null list, but whether it does still needs a look. Other adapters, such as BottomTranslateDialogAdapter, are moving from ListUtils.isNullOrEmpty to CollectionKt.isNullOrEmpty. So I want both checks here on that same helper, and I want a null image list to follow the same path as an empty one.

I keep the rest of the conditions as they are. The size != 1 test still decides between showing the progress bar and the else branch. A first image without a positive size still leaves the height alone. The ReviewsDetailsPicsAdapter still receives getImageList() directly, and how it copes with null deserves a check. Other callers of isEmpty probably need the same swap. Tests should bind a comment with a null list, an empty list, one image and two images. They should assert progress bar visibility and max in each case.